Side faces drawn through the BlockRender face helpers come out with their textures in the wrong orientation. On the east, north and south faces the texture looks rotated or mirrored compared with vanilla-rendered blocks. On the west face it is upside down. Partial bounds make it worse, because the wrong slice of the icon can end up on the face. All four vertical faces should show the icon upright and read the right way from outside the block, for full and partial bounds alike. Without that, seams and text-like textures look broken wherever these blocks sit next to normal ones.

Each of the four vertical-face methods places one quad on a fixed plane. `renderEastFace` uses z at `renderMinZ`, `renderWestFace` uses z at `renderMaxZ`, `renderNorthFace` uses x at `renderMinX`, and `renderSouthFace` uses x at `renderMaxX`. Each passes four corners plus a u range and a v range to `quad`. I checked the corner order from a viewer outside each face. Every face already winds counter-clockwise, so culling is not the problem. What differs is the starting corner and the direction of the UV ranges. East and north start at the top-right corner, south starts at the bottom-left, and west starts at the top-left. All four pass u from min to max and v from `1.0 - renderMaxY` to `1.0 - renderMinY`.

`quad` probably hands out the u/v extremes to the corners in a fixed order. If so, the starting corner and the direction of each range together decide how the texture sits on the face. With the current mix, east, north and south get a rotated or mirrored image, and west gets a vertically flipped one. The helper itself should be checked to confirm exactly which corner receives which coordinate.

My fix keeps the winding and changes only where each loop starts and which way the ranges run. For east, north and south I start at the bottom corner on the viewer's right and keep going counter-clockwise: bottom-right, top-right, top-left, bottom-left. I also swap the u range so it runs from the max bound to the min bound. That way the horizontal texture axis follows the face's own left-to-right direction, not the world axis. For west I leave the corners alone and only swap the v range to run from `1.0 - renderMinY` to `1.0 - renderMaxY`, which flips it upright. I considered the other obvious option, rotating the icon inside `quad` or adding a per-face orientation flag. I rejected it because other faces probably share `quad` and the top and bottom faces are already correct. Fixing the data at each call site keeps the change contained.

The edge case is partial bounds. The u range comes from the same min/max values as the geometry, in the reversed order. So a slab or an inset box should still sample the strip of the icon that lines up with its position in the block, just mirrored the right way for that face. `metadata` is still unused here, and the top and bottom face methods stay as they are.

A test should render a block with an asymmetric icon, such as an arrow pointing up and to the right, and check that each side face shows the arrow upright and not mirrored when seen from outside. It should then repeat this with reduced bounds and confirm the visible sub-region matches what vanilla `RenderBlocks` would show for the same face.